When continue-on-error is turned on and a script statement fails, the engine should log or skip the error and carry on. An engine built straight from a JDBC connection, with no output writer, can instead fail at the point where it reports ignoring the error. That makes continue-on-error unusable for embedded callers.

In the non-fatal branch of the statement error handling, the engine calls m_output.println("Ignoring the error and Continuing to the next sql statement") without checking m_output. An engine created with new JDBCEngine(conn) probably never gets an output writer, so m_output is null there. The path that is meant to swallow the SQL error then throws a NullPointerException of its own. I will guard the println with a null check rather than set up a default writer. A quiet engine should stay quiet, and callers that do set an output still see the message.

The test needs a temp directory and a bad.sql whose only statement inserts into NO_SUCH_TABLE, run against an in-memory Derby connection. It sets setContinueOnError(true) and calls executeScript. It pins down one thing: the call returns without throwing. It does not check the message text, since there is no output to capture.